The rename confirmation for series playlist categories holds the category id in a field named `oldName`. A comment has to explain that the "old name" is really an id, which makes the rename path easy to misread and easy to break. The field and constructor parameter should say what they actually hold, with no change in behaviour.

`RenameCategoryConfirmListener` keeps `adapter`, `nameInput`, `oldName` and `dialog`. On click it sends the trimmed new name and `oldName` to `adapter.database.renameCategory`, and it treats a positive row count as success. The value passed in as `oldName` is the category id, and only the inline comment says so. The name is misleading, so a reader might pass a display name there and rename nothing. I'll rename the field and the constructor parameter to `categoryId` and shorten the comment so it only explains the row-count check. I'm renaming rather than changing what callers pass because the database call already expects an id. Matching on the old name would also break if two categories shared a name.

The same confusion shows up in the playlist rename listeners and in the options sheet and dialog of `PlaylistCategoryAdapter`. I'll rename those to `playlistId` together with this one so the naming stays consistent. The callers are positional, so they still compile, but I should check that each one really passes an id. A test should confirm that renaming by id updates the row, shows the success toast and calls `startLoading`. It should also confirm that an unknown id returns zero and shows the error toast.